In the shopping dialog, tapping the buy button only opens the order screen when the branch that enforces picking a category is taken. In the other case the dialog just closes and no order starts. Buying should open the order screen in both cases, with a sensible default SKU.

Right now the buy case in ShoppingDialog2 builds the spec string and starts ShopOrderActivity3 only inside the enclosing condition, the same block that shows the "未选择分类" toast and returns when skuBean is null. When that condition is false, control drops through to dismiss() and the user gets nothing. I'll close that block right after the selection check. Then, if skuBean is still null, I take goodsBeans.getSkus().get(mPosition) as the default and build the spec and start the activity for both paths. The alternative of copying the launch code into an else branch would leave two copies of the spec format to keep in step.

That needs the goods bean to carry its SKU list. The discount-details bean is getting a skus field and a getSkus() accessor for this, so it probably backs goodsBeans, which still needs confirming. The edge cases are a null or empty skus list and an mPosition outside its bounds. Either would throw, so the response data needs a look. A test should check three things. When the condition is false, the intent carries "[[id,1]]" for the SKU at mPosition, along with isPoint and id. When it is true and nothing is chosen, the toast shows and nothing launches. The quantity stays fixed at 1.